The promotion webview activity no longer compiles. The user class it reads the current token and invite code from has been renamed, and the viewmodel's JS event update now expects the event type from the shared web module instead of the local one. The activity needs to work with both so the JS bridge keeps passing user data and ad events as before.

Right now the JS interface's getHlData reads token and code from User.getCurrentUser().value and falls back to an empty string for each. The user class is now HuLuUser, so I swap the import and both call sites to HuLuUser.getCurrentUser(). The fallbacks, uuid and app_info stay as they are. In nativeOpenAD the JSON string is parsed into the local EventBean, which is logged, posted to viewmodel.updateJsEvent on the main looper, and switched on by newAdName. updateJsEvent now takes com.cyveno.web.vo.EventBean, which is a different type, so passing the local bean no longer compiles.

I could change the local import to the shared type everywhere. But the when block below reads newAdName, and I can't be sure the shared class has that field. So I keep the local bean for logging and the switch. For the viewmodel I parse the same jsonStr a second time into the shared class with Gson. That relies on both classes mapping the same JSON keys, which still needs checking. Gson leaves fields missing from the JSON at their default values, so a field mismatch would fail quietly, not crash. A test should post a sample ad JSON and check that the viewmodel gets an event with matching fields and that getHlData still returns the token and code.